When a float view is attached to a fragment, the helper wraps the activity window's callback to intercept touches. That wrapper and its lifecycle observer stay in place after the fragment's view leaves the window. The stale callback keeps routing touches through the helper and holds references to a dead view. When the container detaches, the activity's original window callback should be restored. Touch handling should resume if the container is attached again.

Right now `attachToFragment` adds an anonymous `LifecycleEventObserver` to the activity. On ON_CREATE or ON_START, and only if `windowCallback` is null, it saves the current window callback and replaces it with a `FragmentTouchCallback` wrapping it. Nothing ever undoes that. The activity outlives the fragment, so after the container is detached the wrapper stays installed and the observer stays registered. If a fragment is added repeatedly, helpers probably pile up. To undo the swap I need the observer and the installed wrapper as references. So I keep the observer in a local final variable and store the wrapper in a new `touchCallback` field.

I hook teardown to the container's attach state instead of the activity lifecycle, because detachment is what ends the float view, not activity destruction. On detach I remove the observer. I restore `windowCallback` only when the window's current callback is still my `touchCallback`. If something else has wrapped it since, restoring would drop that other wrapper. Clearing both fields lets the null guard reinstall on reattach. On attach I add the observer again. I rely on the lifecycle re-dispatching the current state to a newly added observer to reinstall the wrapper, and that should be confirmed. A test should check that detaching restores the original callback, that a foreign callback is left alone, and that reattaching reinstalls interception.